The GET helper in our HTTP utility breaks on ordinary inputs. A parameter key with surrounding spaces, or a null value, throws an exception. Names and values go into the URL without encoding, so characters such as spaces, "&" or "=" corrupt the query. A URL that already has a query string gets a second "?". On the response side, the session cookie is read only from the first Set-Cookie header. When the server sends other cookies first, or a JSESSIONID without attributes, the session is lost or parsing fails. Requests and login sessions should survive all of these cases.

When the GET helper builds its query, it trims each key before looking it up in paramMap. A key such as " a" therefore finds null, and calling trim() on it throws. A null value fails the same way. Nothing is encoded, and "?" is always appended, so a URL like "/x?b=2" becomes malformed. To fix this I read the value with the original key and send null as an empty string; the new comment says post already does this, which I still want to confirm. I keep trimming names and values, encode both with Uri.encode, and join with "&" when the URL already contains "?". I pick Uri.encode over URLEncoder because it needs no checked charset exception and writes spaces as %20 rather than "+", which suits a query built by hand. The android.net.Uri import has to come with it.

setCookie calls getFirstHeader("Set-Cookie") and assumes the value starts with "JSESSIONID=". It then cuts the value at indexOf(";"). If the first cookie is something else, the stored session id is garbage. If the value has no ";", indexOf returns -1 and substring throws. I loop over getHeaders("Set-Cookie") instead and keep the first value that starts with "JSESSIONID=". I split on ";" and take part 0 before stripping the prefix, which works with or without attributes. The match is case-sensitive, and cookieStore is replaced only when a JSESSIONID is found.

A test should cover a key with spaces, a null value, a value containing "&", "=" and a space, and a base URL with and without an existing query. For example, {a=1} on "/x?b=2" should give "/x?b=2&a=1". For cookies, it should cover several Set-Cookie headers with JSESSIONID not first, and a bare "JSESSIONID=abc" with no ";".